The exact-type adapter factory in package n8 is written against unclear single-letter types such as k8.w, v_2 and q8.a_2. It should be expressed directly in Gson's public API, so readers can follow it and it works alongside the other factories being moved the same way.

Today r_2 implements k8.w. It holds a raw type l and an adapter m of type v_2. Its generic method a(k8.h_2, q8.a_2) returns m when the token's field a is identical to l, and returns null otherwise. Subclasses are deliberately not matched. I want the same behaviour in Gson terms: implement TypeAdapterFactory, store a TypeAdapter, and override create(Gson, TypeToken). The raw type now comes from typeToken.getRawType() in place of the field access. The identity comparison stays as it is. I am not switching to isAssignableFrom, because that wider matching is what u_2 does for hierarchies, and r_2 has to stay exact.

The sibling factories s_2, t_2 and u_2 move in step, so all the factories share one interface. Any code that constructs r_2 with a v_2 probably needs a look to make sure it now passes a TypeAdapter. A test should pin three things: the adapter comes back for the exact class, null comes back for a subclass, and null comes back for an unrelated type.